The trick screens, starting with the "see PokéStops" one, are built on an unclearly named support-library base class, `android.support.v7.a.u`, and enable the back arrow through the opaque call `h().a(true)`. Move them onto the platform `Activity` and its own action bar so they keep a working Up button without relying on that support dependency.

Right now `Pantalla_Trucos_Verpoke` extends `android.support.v7.a.u`. In `onCreate`, right after `setContentView`, it calls `h().a(true)`, which the inline comment says turns on the back button. The names are unclear, so the code only makes sense through that comment. The same base class and call appear in the other trick and extras screens, such as `Pantalla_Trucos`, `Pantalla_Trucos_Huellas` and `PantallaExtras`. They should all move together so that nothing still depends on that support class. This file uses the fully qualified name, so it has no import to drop or add. I'll write `android.app.Activity` inline and replace the call with `getActionBar().setDisplayHomeAsUpEnabled(true)`.

The risky case is `getActionBar()` returning null. That happens when the activity's theme has no framework action bar, for example a support-library AppCompat theme or a NoActionBar theme. The themes these activities use in the manifest probably need a look. A test should launch the screen and check that it doesn't crash and that the Up arrow shows. The existing `onOptionsItemSelected`/`MenuItem` handling for home probably stays as it is, but it also needs checking.